The interface for drawable slide geometry is called `SlideElement3`. The name says nothing about what the type represents, and the numeric suffix makes it easy to confuse with the other element types. It should carry a descriptive name that states it is the geometry of a drawn shape. Every implementer, caller and view method signature should use that name consistently, and behaviour should not change.

`PresentationExporter` imports `com.melrolin.slides.SlideElement3` and takes it as the shape parameter of `addShapeElement` and `addTextElement`. `addTextElement` reads geometry from it, starting with `getLeftOffset()`. The same type is implemented by `AbstractShape` and `CompositeShape`. It is held by `ShapeAnimator`, adjusted by `GroupElement.adjustShape`, and passed around in `SlideShape` and `PresetShape`. Across all of these it stands for the geometry of a drawn shape, so I am renaming it to `SlideGeometry` everywhere rather than adding a wrapper or an alias. A plain rename keeps the method bodies untouched and avoids a transitional second type.

In this file only the import and the two override signatures need to change. The `@Override` annotations must still match the `PresentationView` interface, so that interface changes in step with this file, and so does `PptFileContainer2`, which also implements these methods. Some files use the fully qualified name, so I have to catch those as well as the imports. A full compile is the real check. Beyond that, any existing export test should produce identical output, since there is no change in behaviour.